The circle member-details screen, which is used to accept or remove an upstream or downstream home, no longer builds against the current shared UI and utility layer. The top bar, entity cache and string-formatting helpers it calls have been renamed, and sibling screens are being moved to the same API. The screen should compile again and keep working as it does now. The back button should still close it. Home info should still load from cache or the network and refresh the view. Child-count changes should still be saved and broadcast, and the follower count should still be shown in short form.

Today this activity uses the older names throughout. It configures the Topbar with setButtonsVisible(true, false, false) and implements TopbarListener through onLeftClick and onTitleClick. It loads the home with EntityCacheController.loadEntity and a callback that overrides onSuccess, onStart and onFailure. After accepting or removing a member it persists the home with saveEntity. It formats the follower count with StringUtil.formatCount. The shared layer now exposes setVisibilities, onBackClick/onMiddleClick, fetchModel with onModel/onEmpty/onError, saveHome and formatWan. The other screens being moved with this one, such as the QR-code and article-publish activities, use exactly those Topbar names. Until this file switches too, it is the one holding the build back.

I want a straight rename, with no adapter or compatibility shim. Keeping a wrapper around the old names would mean two vocabularies for the same calls across the codebase. The sibling activities are changing in place, so this one should match them. The `@Override` annotations help here. If I map a callback to the wrong new name, the compiler rejects it rather than silently leaving a method that is never called.

The mapping is one-to-one, but some pairs deserve a second look. onLeftClick becomes onBackClick, which still calls finish(). onTitleClick becomes onMiddleClick, which stays empty. onSuccess becomes onModel, which still casts to VirtualHomeInfo and forwards to onHomeLoaded with isCache and rawData unchanged. onStart becomes onEmpty. These names do not obviously mean the same moment in the load, so I should check what onEmpty signals in the new controller. Here both the old and new bodies are empty, so nothing in this screen depends on it. onFailure becomes onError, which is also empty, so a failed load still leaves the view as it is. saveEntity becomes saveHome, which looks type-specific. I should confirm that it accepts the VirtualHomeInfo `info` object, and that it still writes to the same cache entry the event-bus listeners reload after the "update.group.info" intent.

The count logic itself stays as it is. Accept still adds one with a floor of zero via Math.max. Removal still subtracts one under the same clamp, and the screen still closes only after the server confirms. The guest count is still the raw list size. One thing to fix alongside this: the comment above the count text still says the follower count goes through StringUtil.formatCount. Once the call becomes formatWan, that comment should be updated so it does not point at a name that no longer exists. I also want to confirm that formatWan produces the same short form formatCount did for large numbers, so the "粉丝：" label does not change its look.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm several things. The back button finishes the activity. A cached home followed by a network home both reach onHomeLoaded. Accepting raises the saved son count by one and posts the update intent. Removing never drives the count below zero. The follower label renders large counts in the shortened form.